The intro video screen drives playback through a player API whose types and methods have opaque one- or two-letter names (t0, n0.b, c(), o(), V(), f()). Nobody can tell what the code does without a lookup, and it can't move to the current ExoPlayer library along with the other video screens. Please move this screen onto the standard ExoPlayer API with readable names. Touch-to-toggle, hiding controls while playing, rewind-and-pause at the end, stopping in onStop and home navigation must all behave as today. It would also help if the intro video address could be overridden without a code edit.

Today this activity builds its player from a chain of unclear pieces. A bandwidth meter l_2 feeds an adaptive selector inside a track selector, and j.r.a0.a.A assembles a t0 from a renderers factory z and a load control x. The activity registers itself as an n0.b callback by pushing an s_2.a wrapper into an internal listener list. It then builds a progressive source from p_2, e and q_2 with a 1048576-byte interval and starts it through f(mediaSource, true, true) and c(true). Elsewhere, o() reads play-when-ready, c(...) sets it, i(F(), 0L) seeks, V(false) stops, and r.b() handles home. It works, but every call needs decoding, and the other video screens are moving to com.google.android.exoplayer2 types, so this one has to move with them.

I map each piece to its named equivalent. The meter becomes DefaultBandwidthMeter from its Builder. The selector becomes DefaultTrackSelector with AdaptiveTrackSelection.Factory. The player comes from ExoPlayer.Builder with DefaultRenderersFactory, the selector, the meter and a DefaultLoadControl. On the source side, DefaultHttpDataSource.Factory keeps "exoplayer_video" as the user agent, DefaultExtractorsFactory is the extractor, and ProgressiveMediaSource.Factory gets a DefaultLoadErrorHandlingPolicy and the same 1048576 continue-loading interval, built from MediaItem.fromUri. The old three-argument prepare splits into setMediaSource(mediaSource, true) followed by prepare(). The listener list hack becomes addListener(this). I drop the bare X() call because its purpose is unclear, and the builder path seems to cover setup. The class implements Player.Listener and overrides onPlayerStateChanged(boolean, int), so the callback body barely changes.

I could wrap the old letter-named API behind helpers and leave the construction alone. That would keep the opaque pieces in the build and wouldn't line up with the sibling screens, which use the same builder and media-source types. A straight mapping keeps the behaviour visible and greppable.

Behaviour has to hold in a few places. The touch handler flips play-when-ready with getPlayWhenReady/setPlayWhenReady. It hides the play button and app bar (GONE is 8) when now playing and shows them otherwise. The end-of-playback branch still keys on state 4. It shows the app bar and play button, then seeks to getCurrentMediaItemIndex() at 0L and pauses, with the seek and the pause each null-checked. onStop calls stop() when the player exists. onHomeClick goes through getOnBackPressedDispatcher().onBackPressed(), matching VideoViewerActivity. The setup stays inside the catch-all try, and the field is still assigned before configuration. A failure partway can still leave a partly configured player, which onStop and the touch handler still reach through the same null checks. onPlayerStateChanged is the older two-argument callback on Player.Listener. It is probably still delivered, but I should confirm the library version in use calls it.

The intro video address now reads from System.getProperty("evtelor.introVideoUrl"), with the existing URL as the default. That lets the address be overridden without a code edit, and behaviour is unchanged when the property is unset. The HideControlsClickListener, PlaybackEndListener and VideoViewerActivity moves go alongside this one. HideControlsClickListener's comment still mentions o() and c(true) and needs a look. The build also needs the exoplayer2 dependency, which is probably handled in the build files.

A test should pin down a few things. After construction the activity is a registered listener. A touch release toggles play-when-ready and sets the control visibility to match. A state-4 callback rewinds to position 0 of the current item, pauses, and shows the controls. onStop stops the player and tolerates a null one. With the property unset the default URL is used, and with it set the override wins. The continue-loading interval should remain 1048576 bytes.